The camera preview in the files picker still looks up its lifecycle owner through the deprecated static `ViewTreeLifecycleOwner.get` call. That produces deprecation warnings and risks breaking on future lifecycle library updates. It should use the currently supported lookup, with no change in behaviour.

In `onAttachedToWindow`, `FilesPickerCameraPreview` calls `ViewTreeLifecycleOwner.get(this)`. If that returns null, it returns early, since without an owner the camera is never bound. Otherwise it logs and subscribes to the owner's lifecycle for pause handling. The static getter is deprecated in newer lifecycle artifacts in favour of the Kotlin extension `findViewTreeLifecycleOwner()` on `View`. The extension does the same lookup up the view tree and also returns a nullable owner. So the early return on null and everything after it keep working as they do now.

I'll swap the import for `androidx.lifecycle.findViewTreeLifecycleOwner` and call the extension directly on the view. Nothing else in the class needs to change. Other files in the module are being updated alongside, probably for the same dependency bump, with renamed constructor parameters. Those still need a look to confirm they compile. A test should check two things: the camera binds when the view is attached under a lifecycle owner, and it stays unbound when no owner exists.